The Room DAO implementation for plan-today activities does not compile. Wherever a nullable field of the entity or of its embedded ActivityItem (id, valueDouble, valueString, nameKey, type, sortCode, unit, cellAggregationFunction, toolTipKey, color) is checked for null and then passed to a bind call, Kotlin refuses to treat it as non-null. The insert, replace, delete and update adapters need to build again, with the same SQL and the same null-to-NULL column behaviour they have now, so the database layer and the modules depending on it can compile.

Every adapter in this DAO uses the same pattern. It checks a nullable property such as entity.id or _tmpActivityItem.nameKey against null, calls statement.bindNull on that position if it is null, and otherwise passes the property straight to bindLong, bindDouble or bindText. Those bind calls take non-null Long, Double and String. The code relies on the compiler narrowing the property to its non-null type inside the else branch. The entity's date is already non-null and is bound directly, so it is not affected.

The compiler does not narrow these reads. The probable reason is that the properties are mutable vars, or come from a module the compiler cannot vouch for, so a second read is not guaranteed to return what the null check saw. Smart casts only work on values the compiler knows are stable. Each else branch therefore passes a nullable type where a non-null one is required, and the same error repeats in all four adapters. The sortCode case is a little different: calling toLong() on a nullable Int fails for the same reason, just one step earlier.

The project offers two fixes. One copies the property into a local val before the check. The plan-today code already does this for activityItem itself via _tmpActivityItem, and the reality-today DAO does it for sortCode with _tmpSortCode. The other fix asserts non-null with !! at the point of use. I am using !! here. It changes one token per site, leaves the visible structure and column positions untouched, and matches the same fix in the reality-today DAO, so the two stay easy to compare. Copying every field into a local would add a lot of lines to generated-style code for no change in what gets written.

The catch with !! is that the property is read twice, once in the check and once in the bind. If another thread set it to null in between, the bind would throw instead of writing NULL. Entities are normally built and handed to the adapter on one thread, so I accept that. The null paths do not change. A null id still binds NULL at position 1, or at 18 in the update's WHERE clause. A null activityItem still writes NULL to all thirteen columns from 5 to 17. The booleans sumToParent and show still go through their 1-or-0 temporaries. The children-id list still skips the converter when it is null.

The reality-today DAO needs the same treatment. The newly added ActivityItem and AttributeItem DAOs avoid the problem in their own way, with a shared bind helper, a text-binding lambda and local copies. Any other DAO implementation that binds nullable entity properties after a null check probably hits the same error and still needs a look. I also want to confirm that entity.id really is nullable on the plan-today entity, because the update adapter binds it at position 18.

A test should round-trip entities through insert and listAll. It should cover an entity where every optional field is null, including a null activityItem, which should come back as a null item. It should also cover one where every field is set, which checks that sortCode survives the widening to Long and that show and sumToParent come back unchanged. An update and a delete keyed by id should hit the right row, so position 18 in the update and position 1 in the delete are covered.